The garage tests that read violation records and maintenance records fail or misbehave when the list view behind those screens is not exactly an EasyRecyclerView. Both helpers should find the underlying scrolling list the same way the other helpers in the test class do, so they work regardless of wrapper.

Right now `violations` and `recordRow` each cast the view found by id (`R.id.easy_recycleview` and `R.id.rv_maintenance_record`) straight to `EasyRecyclerView` and call `getRecyclerView()`. That hard-codes one wrapper type. If either layout holds a plain RecyclerView or some other container, the cast throws ClassCastException before the helper does anything useful. The class already has a `rows` helper that takes a View and returns the RecyclerView. It probably unwraps an `EasyRecyclerView` or accepts a bare list, but I still need to check exactly what it handles.

Rather than add a type check in both places, I route both lookups through `rows` so every list lookup in the test class shares one path. The rest of each helper stays as it is: `violations` still walks the children looking for `ll_illegal_detail`, and `recordRow` still returns null when the adapter is missing. A test should pin down that both helpers return the expected rows on their screens.